The health proposal screen, ProProHealthActivity, does not build against the libraries the app actually uses. Its dialogs, logo loading and cover-list refresh call one-letter methods that AlertDialog.Builder, AlertDialog, Picasso and the RecyclerView adapter do not have. It also imports its base classes and JSON mapper from packages the project no longer provides. Other product screens are being moved the same way. The screen should compile and behave exactly as before: the same zone dialog, the same "unable to fetch Zone details" alert, the same logo images and the same premium-driven cover refresh.

Today this activity extends BaseActivity and takes AppConstants and ResponseCallback from a `common` package. It keeps a JsonMapper from `json` in its `gson` field. In several places it calls members with unclear one-letter names. The zone dialog is built with builder.m, builder.d(true) and builder.a(). The missing-zone alert uses builder.g and .j for the message and button, and alertDialog.h for the title. The plan logo uses a Picasso chain of .g and .c. After a premium update the cover list is refreshed with coverAdapter.h(). None of these resolve against the real androidx AlertDialog, Picasso RequestCreator or RecyclerView.Adapter, so the file cannot compile.

The base classes now live in a `base` package, where BaseActivity is a full class built on HostScreen. The sibling screens ProInsrdHealthActivity and ProMemberTWActivity are being pointed at `base.*` and Gson in the same way. So I point this file's three imports at `base` and make the mapper field a plain com.google.gson.Gson. I keep the field name `gson` so every existing use still binds. I don't want to write a local shim class that keeps the old short names. That would hide the real APIs and add one more thing that differs from the other screens.

I match each short call to the real method by where it is used and what is passed to it. On the zone dialog, the view goes to setView, the true flag goes to setCancelable, and the dialog comes from create(). On the alert, the text goes to setMessage, "Ok" and its listener go to setPositiveButton, the dialog comes from create(), and formatTitle("Info") goes to setTitle. In the logo chain, the first drawable is the placeholder and the second is error, with the same error_img_rounded image for both. The adapter call becomes notifyDataSetChanged(). Everything around these calls stays as it is: requestWindowFeature, the DialogAnimation style, the transparent background, alertDialog.setCancelable(false), and the onClick that dismisses and calls finish().

There are a few edge cases to keep. The zone dialog must stay cancelable while the missing-zone alert must not. The builder's flag and the dialog-level setCancelable(false) are separate calls, and I keep both as they are. The alert is still shown only when state.plan.getZone() has length zero. The cover refresh still runs only when coverAdapter is not null. One comment above the Picasso call still talks about a "g/c chain" and will no longer match the code. That is worth a separate look.

Gson is the part I need to check across the rest of the file. In ProMemberTWActivity, a fromJson call was handed normalizeJson(...) and now needs .toString(). Gson has no fromJson that takes an org.json JSONObject, so any similar call here that passes a JSONObject or JSONArray needs the same treatment. Calls that already pass a String should probably be fine. I also need to check that toJson calls here still produce what the server expects. And I have to confirm that the `base` versions of AppConstants and ResponseCallback expose the constants and callback shape this file uses.

A test should first pin down that the file compiles. On a device or in Robolectric it should then check four things. The zone dialog shows the city list for "Zone N" and can be cancelled. An empty zone brings up the titled, non-cancelable alert, and "Ok" finishes the activity. The plan logo shows the rounded placeholder and falls back to it on error. After a premium response the cover list redraws with the new values.